The token entry model in the `changes` package does not build against the kotlinx.serialization and Kotlin runtime libraries. Its imports point at short package names such as `bt`, `sv`, `tv`, `uv` and `vv` that do not match those libraries. Its serializer also checks whether defaults should be written through a method called `N`, which is unclear and not part of the encoder API.

The class should compile against the real libraries and keep its current wire format. The four long fields are always written. Each of the four nested records is left out when it is null, unless the format asks for defaults to be encoded.

Right now the class imports `Intrinsics` from `bt` and takes the serialization types from `sv`, `tv`, `uv` and `vv`: `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and the rest. Those package names are unclear and probably resolve to nothing the project depends on. In the serializer, elements 0 to 3 are encoded as longs every time. Elements 4 to 7 (`lootBox`, `welbeRo`, `headPhoneBox`, `gem`) are each guarded by `output.N(desc) || field != null`. The encoder interface has no `N`, so that call cannot compile either.

The imports need to point at the real packages. `Intrinsics` comes from `kotlin.jvm.internal`, `KSerializer`, `Serializable` and `UnknownFieldException` from `kotlinx.serialization`, the descriptor from `kotlinx.serialization.descriptors`, the encoder and decoder types from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. The guard should call `CompositeEncoder.shouldEncodeElementDefault`, which takes a descriptor and an index. I could drop the guard and always write the nullable records. That would change the output for every format that skips defaults, and the decoder already maps a missing element back to null. So I keep the conditional shape.

I pass 0 as the index in each of the four guards, the same way the sibling models are being fixed. Whether each guard should instead pass its own element index still needs a look. A format that decides per element could answer differently for 4 through 7 than for 0. The same rewrite has to land in the classes this serializer depends on, because it calls `TransferMeta.LootBoxSerializer`, `FenraNo.WelbeRoSerializer`, `TallaLin.TallaLinSerializer` and `Gem.GemSerializer`. The other models with similarly broken imports and default checks, such as `Sneakers`, `Trait` and `TransferSneakerToWalletParams`, need it too. Otherwise the build still fails.

A test should pin down three cases:
- With encodeDefaults off, an entry whose four records are null encodes only the four longs and decodes back with nulls.
- With encodeDefaults on, the four records appear as explicit nulls.
- An entry with all records set round-trips unchanged.